The login deep link built by toAbsoluteUri drops the callback address into its query string unencoded. If the callback carries its own query string, fragment or ampersands, they leak into the outer link and the callback is cut short or mangled. The callback should arrive intact, encoded as in buildOffersUri.

Right now toAbsoluteUri builds "$scheme://${resources.login}?callbackUrl=" and concatenates from?.toString() directly, and the comment even notes that this differs from buildOffersUri, which goes through appendQueryParameter. Because the value is raw, any '&', '?', '#' or '=' inside the callback is read by the parser as part of the outer URI. An '&' starts a new parameter and a '#' starts the fragment, so getQueryParameter("callbackUrl") returns only a prefix of the address.

The smallest fix is to wrap the value in Uri.encode and keep the string template. Rebuilding with Uri.Builder and appendQueryParameter would also work, but that would change how the scheme and resources.login are put together, and I'd rather not touch those here. A null from still gives an empty value, since the empty string encodes to empty. I'll update the comment so it no longer claims the value is inserted as-is. A test should build from a callback that has its own query and fragment, parse the result, and check that getQueryParameter("callbackUrl") returns the original string. A second test should check that null gives an empty callbackUrl. Anything that reads this parameter probably decodes it already through getQueryParameter, but that still needs a look.